The carried dirt trap misbehaves when a player right-clicks it on a spot where it cannot go, such as the side face of the floor block. Such a click should be refused outright: no ordinary block should appear in its place, and the trap item should stay in the player's hand at its full count. The tests should pin this down next to the existing placement check, so that a refused spot can never quietly use up a trap.

The test helpers currently build a stone floor host, put a stack in a player's selected slot, and check a trapped player's refused dirt toss. Nothing checks what happens when the trap item is clicked on a face the trap cannot be placed on. The trap test only covers the good case: clicking the top of the floor below the target spot, which places the trap block and empties the stack. A bad click probably falls through to ordinary item use. That could put down a plain block or eat the item, and no test would notice.

I want a shared helper taking the player and the floor position. It reads the held stack and its count, then posts a RightClickBlock event for the main hand on the floor's west face straight onto the Forge event bus. It asserts that the post reports the event as cancelled and that the same stack still holds the same count. I post the event directly rather than going through Actions.rightClickBlock because the post's return value exposes the cancellation itself. That is the contract I want to pin. A full simulated click would only let me look at the aftermath.

The count has to be compared on the very stack object held before the click, since a replaced stack would hide a loss. In the trap test, the helper runs on the floor below the placement spot just before the real click on its top face. That confirms a blocked click leaves the trap usable for the placement that follows. The mod's interaction handler probably needs a look so that it actually cancels the event for such faces.